Finishing a sketch lesson does nothing useful right now. Pressing complete on the last step just returns to the lesson list. No photo of the drawing is taken, and the lesson is never recorded as done, so the levels screen and the statistics screen never count it. Completing a lesson should offer to take a photo of the drawing, and taking that photo should mark the lesson finished so it shows up on both screens. Back should also behave sensibly: while the take-photo controls are open, back should close them rather than leave the lesson.

Right now SketchLessonFragment wires every button with an inline lambda. The complete button and the back handler both call findNavController().navigateUp(). The on-screen back button forwards to the activity's onBackPressedDispatcher so it follows the same path. Reset, mirror, next, previous, camera and flash each act directly on the binding or the view model. Nothing records the lesson as finished, and the take-photo layout has no click handler, so no photo is ever taken. The take-photo controls can open through buttonCapture, but back ignores them and leaves the screen.

The code in app.dispatch2 already holds the behaviour I want. SketchLessonClickListener dispatches on an integer kind. Its capture branch builds a SwitchedWrapper from ImageRequestOptions, calls takePhoto with a CaptureCallback, and counts the lesson in TOTAL_DRAWN_LESSON unless AppPrefs.isLessonDone says it already counted. Its close-take-photo branch leaves take-photo mode and turns the camera on only if it is off. SketchLessonBackRunnable closes the take-photo layout when it is visible and otherwise goes through the interstitial path. I don't want to copy that logic into the fragment as more lambdas. I'd rather hand each button to these classes by kind: 0 for back, 1 and 2 for next and previous, 3 for tapping the take-photo layout, 4 for closing it, 6 for camera, 8 for complete, 10 and 12 for the tutorial and intro close buttons, 11 for mirror, 13 for flash and 14 for reset. The system back handler becomes SketchLessonBackRunnable(this, 0).run(). Complete probably opens FinishSketchDialog, and its primary action re-enters the fragment through setTakePhotoMode(true).

These classes are out of step with the fragment. They call getLesson(), setStepsVisible and setCameraActive, and they import binding and camera types that don't match what the fragment uses. I'll point them at the real API: the lesson property, setTakePhotoMode, setCameraEnabled, CameraX's ImageCapture and CameraSelector, and the databinding SketchLessonBinding. I also need a small initializer class for the dialog's action.

On the fragment side, the listeners live outside the class and need to read its state. So lesson, cameraSelector, imageCapture, placeholderDrawable and lessonViewModel stop being private. For cameraEnabled and currentStep I keep the setters private, so the listeners can read them but changes still go through setCameraEnabled and setCurrentStep. I still need to check that setTakePhotoMode, setCameraEnabled and setCurrentStep are callable from that package. The now-unused findNavController and StickerView imports go.

Several edge cases have to survive the move. Next and previous used to be bounded by currentStep < lesson.steps.size - 1 and currentStep > 0; now they should act only while the button is activated, which setNextActive and setPreviousActive maintain. Reset must still only clear stickers when placeholderDrawable is still null before the first image loads. The front-camera capture must set isReversedHorizontal only when the selector is DEFAULT_FRONT_CAMERA. A lesson already marked done must not bump the counter again. The tutorial and intro containers keep swallowing clicks.

The test should follow the full path with cleared preferences. It should open the lesson and wait until the picture has loaded and the preview shows, then press next and complete. Next it clicks the finish dialog's button and taps the take-photo layout. It then asserts that the lesson counts on the levels screen and in StatisticFragment. The old assertion that complete returns to lessonLevel2Fragment no longer holds and has to be replaced. A separate check should confirm that back closes the take-photo controls before it leaves the lesson.